The lock pattern screens are wired to pattern widget types that are not what the widget package offers, so choosing and confirming an unlock pattern does not work. The app needs a proper 3x3 pattern grid. Each dot is taken once, in the order the finger passes. A dot lying exactly between two taken dots is taken on the way. Listeners hear when a pattern starts, is cleared and is finished. The help screen must still play its demo pattern. The choose screen, the confirm screen and the surrounding layout should all use this one grid consistently, so users can set and enter a pattern reliably.

The choose screen currently imports three separate top-level types from the widget package: `DisplayMode`, `PatternCallback` and `PatternCell`. It stores the chosen pattern as a `List<PatternCell>` and builds its demo pattern from `PatternCell.of(...)`. It hands the grid to the top layout through `setLockPatternView` and plays the demo with `setDisplayMode(DisplayMode.Animate, demoPattern)`. That vocabulary does not match the grid view I am putting in place. In that view the cell, the display mode and the listener are nested types of `LockPatternView`: `Cell`, `DisplayMode` and `OnPatternListener`. The pattern is set with `setPattern(mode, list)`.

I am nesting the types inside the view rather than keeping loose top-level classes. They only make sense in relation to the grid, and keeping them together removes any chance of the two drifting apart. `Cell` is a fixed 3x3 table of single instances. `Cell.of` throws for any row or column outside 0..2. Because there is one instance per position, comparing pattern lists works without extra equality code. The four-cell demo of (0,0), (0,1), (1,1), (2,1) stays valid and stays wrapped as unmodifiable. The demo is still played in Animate mode, and the other stages are left as they are.

Beyond this screen, the confirm screen already has the same import and field-type switch to `OnPatternListener`. `ChoosePatternListener` and the confirm screen's `PatternListener` still need a look. They must implement `onPatternStart`, `onPatternCleared` and `onPatternDetected(List<Cell>)` with the new cell type. I am also switching the layout call to `setDefaultTouchRecepient`. I still need to check that `LinearLayoutWithDefaultTouchRecepient` exposes that method and forwards stray touches to the grid. Anything else that referenced the old top-level types probably needs the same rename.

A test should pin down the drag logic on a measured 300x300 view, where each cell is a 100 px square. The drag starts on (0,0) and moves to (0,2). It should pick up (0,1) on the way. A move to a point between dots should take nothing, and ending on (1,2) finishes the pattern. The listener should see exactly a start followed by the detected pattern (0,0), (0,1), (0,2), (1,2).